On the app start route, the first collected state, collectAsFlag, follows the push-token view model's device state instead of the pending push token. So the start screen does not react when a token is waiting. The route should observe the pending token so that start-up behaviour stays in step with push registration.

Right now the composable's first collectAsState call subscribes to pushTokenViewModel.getDeviceStateView(). The result is cast to MutableState and stored as collectAsFlag. The route then reads that state next to the app update result in collectAsFlag2. The route is meant to wait on the pending token, and device state is the wrong source for that. I switch the subscription to getPendingTokenFlow() and keep the same EmptyCoroutineContext and composer arguments. The choice is between repointing this one collector and adding a second one. Repointing keeps the skipping logic around the (i3 & 147) != 146 check as it is, and it avoids an extra recomposition trigger.

Whatever reads collectAsFlag's value further down probably expects the pending-token type now, so I still need to check those reads and the cast. The view model on the other side now takes appUpdateResult from MiaSdk certificates' result state, so the update flow may start non-null. A test should pin down that emitting a pending token recomposes the route, and that device-state changes alone no longer do.